The banner ViewPager subclass types its adapter as BannerAdapter, a class this view should no longer depend on by that name. It should instead work with the pager adapter for banners, so its typed getAdapter and setAdapter stay aligned with the adapter the banner code actually supplies.

Right now NonManualScrollingViewPager imports dk.brarono.BannerAdapter. Its getAdapter override casts super.getAdapter() to that type, and its setAdapter overload accepts it. The banner adapter is moving to the name BannerPagerAdapter. Every reference here has to follow: the import, the cast, the return type, the overload's parameter, and the Javadoc that tells callers which adapter to attach. Nothing else in the class needs to change. A generic PagerAdapter signature would drop the typed access that callers probably depend on, so I'm not considering it.

The caveat in the Javadoc still holds. The inherited setAdapter(PagerAdapter) accepts any adapter, and getAdapter's cast throws if a different one was attached. This change only renames the type and does not address that. Callers that use getAdapter() or the typed setAdapter need a look to confirm they now pass and expect BannerPagerAdapter. A compile of the module is the first check. A test should attach a BannerPagerAdapter and assert that getAdapter returns that same instance.